The tracking Koin module no longer matches the classes it builds. Several tracking constructors now use different parameter names: AnalyticsDispatcherRepository, TrackingConfig, SendEventUseCase, CrashlyticsTracker and FirebaseTracker. The module still passes arguments under the old names, so it fails to compile. Update the module so it wires the same dependencies under the names those constructors now use, and the app builds and starts with tracking working as before.

The module builds each tracking object with named arguments. The dispatcher repository gets analyticsTrackers, trackingPianoRepository and coroutineDispatcherProvider. TrackingConfig gets siteStaging and domainStaging. SendEventUseCase gets repository, CrashlyticsTracker gets crashlytics, and FirebaseTracker gets firebaseAnalyticsWrapper. Inside FirebaseTracker the field is now analyticsWrapper, so the constructors were probably renamed to trackers, pianoTracker, dispatcherProvider, id, domain, analyticsRepository, crashlyticsCore and analyticsWrapper. The old names no longer resolve.

I will rename the arguments in the module and leave the values alone. The tracker list stays Firebase, Adjust, Crashlytics, Dmp, in that order. TrackingConfig still takes its id and domain from pianoSiteId and pianoDomain on the Environment. The scopes stay the same: factories stay factories, and FirebaseCrashlytics stays a single. Switching to positional arguments would also compile, but it would hide a wrong order between the two Strings in TrackingConfig, so I keep named arguments.

The same pass changes loginEventRepository.events, the DMPManager.config assignment and nullable sliderName in FirebaseTracker. None of these touch this module. I still need to check that no other module or test builds these classes with the old names. A Koin checkModules or verify test over trackingModule should resolve AnalyticsRepository and SendEventUseCase. It should also confirm that TrackingConfig keeps the site id and domain the right way round.